The slot model's fields have been reorganised, and the arrange-page adapter still reads the old field name for a slot's identifier, so it no longer builds against the current model. When a photo moves onto a different page template, it must still get the correct slot. That is the template's first slot or, for a text-only cover, the default cover layout's first slot. Arranging pages must keep working.

When a photo is moved onto a page, the adapter picks its target slot. If the destination template is text-only and the page is the front or rear cover, it takes the first photo slot of the default front or back cover layout in `ModeEnlarge` and keeps its identifier as `defaultSlotIndex`. Otherwise it uses the template's first slot. Both places read `slotIndex`, but the slot class no longer carries its identifier under that name. The related view code now reads `imagePath` where it used `layoutSlotId`, including as the key for the warning-button image views. So the identifier comes from `imagePath`, and I use it in all three reads here. The name is unclear for an identifier, but it is what the other callers use. I am not adding a wrapper or a second field, because the value passed to `setSlotIndex` has to match whatever the rest of the code keys on.

The selection logic and conditions stay as they are; only the field being read changes. Other callers of the old slot fields probably need the same update, and that still needs a look. A test should cover three cases. Moving a photo onto a text-only front cover should use the default front layout's first slot, and the same for a rear cover with the back layout. Moving onto a template with slots should use that template's first slot.